While the accessibility service is connected, key sounds should play on the accessibility audio stream, and go back to their normal stream once it disconnects. That stream is what lets them follow accessibility volume while a screen reader is in use. The current test only checks that the sound pool object is replaced on connect and on destroy, so a rebuild that keeps the old stream still passes. The test should check the stream itself.

Right now `ZJAssistantServiceTest` takes `InputFeedbacks.INSTANCE.spool` before `onServiceConnected`, after it, and after `controller.destroy()`, and checks each pair with `assertNotSame`. That shows a new pool is built each time. It says nothing about the audio attributes the pool uses. Whatever rebuilds the pool on connect and on service teardown probably gives it the accessibility usage on connect. I still need to confirm that in that code before relying on it. The behaviour I care about is the usage, not object identity, so that is what the test should check.

`SoundPool` has no public getter for its attributes, so I'll read the private `mAttributes` field with Robolectric's `ReflectionHelpers` in a small `usage()` helper. After connect I'll assert `assertEquals(USAGE_ASSISTANCE_ACCESSIBILITY, usage())`. After destroy I'll only assert `assertNotEquals` against that usage. That avoids pinning whichever default usage the normal pool has, so the test won't break if that default changes. The test gets renamed to say it switches the sound stream, and the class comment changes to match. The imports move from `SoundPool` and `assertNotSame` to `AudioAttributes`, `assertEquals` and `assertNotEquals`. The risk is that the reflective read depends on the field name `mAttributes`. If the platform renames it, the test fails loudly rather than passing silently, which is acceptable.